The 3G connectivity check in the Net class assigns its result through a redundant `? true : false` ternary applied to a boolean expression. The check should read as the plain boolean it already is, so it is easier to follow. Its outcome must not change.

Today `online` gets the result of a long conjunction wrapped in `? true : false`. The conjunction requires that the network is connected or connecting, that the subtype is at least NETWORK_TYPE_UMTS, and that the subtype is none of CDMA, 1xRTT, iDEN or GSM, since their numbers don't follow the generations. The ternary only hands back the same value. Because `?:` binds more loosely than `&&`, it applies to the whole chain, so dropping it leaves the grouping and the result exactly as they are. I'll keep the explanatory comment and the debug log, which calls `online.toString()`. That suggests `online` is a Boolean object, and autoboxing still works the same way on assignment.

This is a readability cleanup with no change in behaviour, in the same spirit as folding the separate declaration into the initialisation in Toasts. A test should pin down that UMTS-class subtypes still count as online and that the excluded 2G subtypes and disconnected networks still do not.